In OfficerEquipmentPage, the loop that builds info rows puts each EquipmentInfoRow in a local named `slot`, which misreads as an EquipmentSlot. Both the slot loop and the row loop also keep a one-use temporary. The construction code should read clearly without changing behaviour.

There are two similar loops. One builds EquipmentSlot objects from equipmentIconIds and adds them to slots. The other builds EquipmentInfoRow objects from equipmentRowIds and adds them to infoRows. Each loop assigns the new object to a local and then adds it right away. In the row loop that local is called `slot` even though it holds an EquipmentInfoRow, probably copied from the first loop. It is harmless, but it misleads anyone reading the code.

I could rename the local to `row`. Since neither local is used for anything but the add call, I'll pass the constructor result straight to add in both loops. That removes the misleading name and keeps the two loops alike. Constructor arguments, evaluation order, list order and the comments about initialisation order all stay the same, so nothing else needs to change. No new test is needed beyond checking that slots and infoRows still hold one entry per index, in order.